The new-orders dialog stops reacting to stop updates after the app goes to the background and comes back, because its data observer is dropped on pause and never reattached unless the view is rebuilt. Separately, when loading stops returns no route, or the fragment has lost its context, the loading spinner stays on screen forever and the dialog hangs open. The dialog should resume updating after returning, and the loader should never get stuck.

Today onPause calls removeObservers on getStopsObserver, and the comment admits they only come back when getList runs again from onViewCreated. A plain pause/resume keeps the view, so the dialog silently stops listening. I'll track that the observer was removed in a flag set in onPause, and in onResume call getList again if the flag is set and the view still exists, clearing the flag first. Guarding on the flag avoids a duplicate registration on the first resume right after onViewCreated, which has already called getList. Moving the re-registration into onStart/onStop would be the other option the lifecycle suggests, but keeping the removal in onPause and mirroring it in onResume is the smallest change. The comment on onPause needs updating to match.

In the GetStops.execute callback, the null-context path returns from the lambda without hiding the loader, and when result is null, ent is null and the ent?.let block does not run, so Loader.hideLoading is never reached. I'll hide the loader before the early return, and when ent is null, hide it and call dismissAllowingStateLoss only if isAdded, since the callback may arrive after the fragment is detached or its state is saved. A test should cover background/foreground still delivering stop updates, no double observation, and a null result clearing the loader and closing the dialog.